On Android versions before 13, the receiver this service registers for the app's own broadcasts accepts a broadcast from any app that holds the ordinary BLUETOOTH permission. Only the app itself should reach it, matching how it behaves on Android 13 and later.

Right now, on SDK_INT below TIRAMISU, the receiver registers with android.Manifest.permission.BLUETOOTH as the required sender permission. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. BLUETOOTH is a normal install-time permission that any app can declare, so it does not limit senders to this app, and the comment describing it is misleading. I'll require the app's own signature-level permission instead, kept as a shared constant in Constants, and fix the comment to match. The same gap exists in several other receivers that register with no permission at all on older versions, so they get the same treatment. Receivers listening for system "android." actions must not require it, because the system won't hold it.

The manifest probably needs both the permission declaration and a uses-permission entry so the app's own sendBroadcast calls still pass. I still need to check that. I also need to confirm that no action routed through this registration path comes from the system. A test should check, below API 33, that a broadcast from within the app is still delivered and one from an app without the permission is not. From 33 on, behaviour should be unchanged.